Buying from the token shop strips the price lore off the shop's own display item, so later shoppers see it without its price. Clicking an empty shop slot misbehaves instead of doing nothing. The shop item should keep its lore, and empty slots should be ignored quietly.

Right now the click handler in InventoryClick takes the clicked item, clears the lore on that same ItemStack, and hands it to the player. That object belongs to plugin.inv, so the shop's display copy loses its "cheap" price line after the first purchase. The fix is to build a new ItemStack from the clicked one and strip lore only on that copy. The shop item is left alone, and the price lookup through plugin.inv.first(item) keeps working with the original. When the clicked slot is empty, item is null, and the price check still goes through plugin.inv.first(item). It probably fails, or at best falls into the "not enough tokens" message. I'll guard both branches on item != null, so an empty slot sends nothing, while the existing cancel-and-close behaviour still applies.

The shop test should pin down that slot 4's toString still reads "APPLE x2 §cApple [§7cheap]" after a purchase. It should also check that clicking slot 2 in an open shop prints nothing and still closes the inventory.